The Robolectric room tests (room entry, user profile, chat, gifts and others) each carry their own copies of the same setup code. Each one fakes an online network through the ConnectivityManager shadow, runs a looper-and-clock "settle" loop, enters the room through a throwaway host activity, and tears down the socket and room state. The copies are drifting apart and make every new room test long and easy to get wrong. The tests should share one version of this plumbing in the stub session helpers, and their behaviour should stay the same.

In this test class, settle idles the main looper in 100 ms clock steps and checks a condition each time, sleeping 50 ms between tries, for up to 100 rounds. The seat-tap test fakes connectivity by giving the active network's shadow capabilities NET_CAPABILITY_INTERNET, because seat taps only go ahead while the device has a network. The sibling test classes hold the same settle body word for word. They also repeat the network setup, the enter sequence (EnterRoomUtils.enterRoom on a bare Activity, idle, then building RoomActivity from the next started intent) and the teardown (destroy the screen, stop AppWebSocketManager's cycle, reset AvRoomDataManager, disconnect).

StubSession already handles signIn, connect and disconnect, so that is where I'll move this plumbing. goOnline(app) covers the network setup, settleClock(done) the clock loop, enterRoom(app, ownerUid, roomId, ready) the entry, and leaveRoom(screen) the teardown. I'll keep a one-line private settle in each test that delegates, so the many existing call sites stay as they are. This test class has its own enter and title helpers. I'll change only settle and the network setup here and leave its enter as it is, since it may differ from the others. settleClock should keep the same step size, sleep and round limit, so timing-sensitive waits such as the micQueue size check still pass. leaveRoom has to accept a null screen, because some tests never enter a room.

After the move I'll drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Since nothing new is being tested, the check is that the existing suites still pass: the seat-tap test should still see the micQueue fill and the tap go through while online.